The helper methods in the output type dialog fragment have names that do not say what they do. One called "printArray" prints nothing and only returns the position of a value. One called "removeArray" removes nothing and only checks whether two arrays share an element. "SetprintArray" actually rebuilds Common.ChannelArray. Anyone reading the channel-type selection logic gets misled by these names. The methods should be renamed so each name matches its behaviour, with the comments and call sites updated to match. Behaviour must not change.

Right now the dialog's channel logic leans on three helpers. SetprintArray replaces Common.ChannelArray with a fresh 13-entry template of -1 and -2 values. It then writes each position i where array[i] equals index, and returns the last match or -1. printArray returns the first position holding index, or -1. removeArray returns true when any element of the first array occurs in the second, and changes neither array. The Javadoc already says all of this. Only the names contradict it, and so does the inline comment that cites SetprintArray.

I'm renaming them SetChannelArray, indexOf and containsAny. I keep the existing casing style of SetChannelArray so it still reads as a setter of Common.ChannelArray. The others take conventional names a Java reader will recognise. I could also rewrite the bodies, for example with early returns or streams. I'm leaving them alone because the goal is clarity of intent, not a behaviour change. The early-exit and last-match details are exactly the kind of thing a casual rewrite could alter, and SetChannelArray's "last match" return value is used in a >= 0 test.

At the call site in the channel loop, I'm also folding the temporary boolean st straight into the if condition around containsAny. That reads naturally with the new name and changes nothing. I'll update the comment that mentions SetprintArray too.

SetChannelArray and indexOf are public static, so other classes may call them. I still need to search the project for callers of SetprintArray and printArray, since the compiler will flag any I miss. removeArray is private, so only this class matters for it. I keep the comments about the 13-entry limit and about the 0 slots in ChannelNum always matching. Those edge cases stay the same.

A test should pin down the unchanged behaviour. indexOf should return the first match and -1 when there is none. containsAny should return true on any shared element, including a shared 0, and leave both inputs unmodified. SetChannelArray should reset the template, write the matching positions, and return the last match or -1.